Code that talks to the app config and to the web view activity still uses Java-style getter and setter calls and an upper-case token property name. This no longer fits the Kotlin-style properties those classes now expose. Callers should read and write these values as plain Kotlin properties, so that the code builds and stays consistent.

In WebViewActivity, after updateDeviceUUID, the code logs whether an FCM token exists. If it does, it starts a Thread that calls CoreBLL.token with AppConfig.uid, "FCM" and the token, and it shows a Snackbar when the call reports failure. All three of those spots read AppConfig.FcmToken. The config property is being renamed to lower-camel fcmToken, so these references must follow. I keep the null check, the non-null assertion and the thread exactly as they are. This is a rename only, and the behaviour stays the same.

The same move to properties touches the call and SIP response threads. There, activity.getTAG(), getVoipInfo(), setVoipInfo() and getPermissions() become the properties TAG, voipInfo and permissions. I would rather update callers than keep old-style accessors alongside, since two spellings would drift apart. Other readers of the token elsewhere in the project probably need the same rename, so I still need to search for it. A compile check covers most of this. A quick run should confirm that the token is still sent when one is present and skipped when it is null.